The database helper that the DAO classes use has its own method names (execSql, findIdByPk, updateRows, deleteRows, queryWithJoin, commitTransaction), while every other piece of Android SQLite code uses the platform's names. Anyone reading or writing a DAO has to learn and remember this separate vocabulary. The helper's API is moving to names that match SQLiteDatabase, and all callers need to follow. The trip-visit code should compile against the renamed helper and behave exactly as it does today. Its visit deletes and reorders must still hit the same rows, and the itinerary tracking call must still send the same values.

The visit code talks to the database through a `Database` object. It calls `db.execSql(sql, args)` in three places. `deleteVisitsForPoi` deletes ZVISIT rows that match a POI by its mtrip id, share id or local id. `updateVisitOrder` sets `zorderinperiod` for a visit in one day and period. The third method sets both `zorderinperiod` and `zperiodType`. When a POI is added to the itinerary, a tracking call uses `db.findIdByPk(poiId, "ZPOI")` to turn a row primary key into an id string. The helper is being renamed across the project. The new connection class exposes `execSQL`, `update`, `delete`, `query` and `setTransactionSuccessful`, and the Trip and Picture callers are moving to those names. This file has to move with them, or it will stop compiling.

Only the names change here. Each `execSql` becomes `execSQL`, which takes the same SQL string and `String[]` argument array. `findIdByPk` becomes `getIdMtripByPk`. That name says what the lookup returns: the ZIDMTRIP of the row with that Z_PK, not just "an id". I thought about moving the deletes and updates onto the new `delete`/`update` helpers, as Trip does. I am not doing that here. These statements bind values into nested subselects on `zpoi`, which are built inline and bound positionally. Rewriting them as a table-plus-where call would change a lot of SQL for no gain. It would also risk changing which rows match, and this task should not change behavior.

I still need to check a few details. In the connection class, `execSQL` with non-null args passes them straight to SQLite, and with null args it falls back to the no-arg form. All three call sites here pass real arrays, so binding is unchanged. In `updateVisitOrder` the first `?` is the order and the next three are the POI row id, and the array is built in that order. The period-type variant binds the order and the new period type before the three POI row ids, so it must keep its array order exactly as it is. `getIdMtripByPk` probably sits on `Database` with the same signature and return type as the old lookup. I need to confirm that, because the result is concatenated into a string. That lookup is inside a ternary whose non-null check is already made by the enclosing `if (dPoi != null)`. The rename does not change which branch runs.

Other files that call `execSql` or `findIdByPk` on `Database` also need the rename. The compiler will flag any I miss. I should search the project for the old names, including any call through a string or a reflection path. The Trip changes to `setTransactionSuccessful` and the boolean `delete` are part of the same sweep.

A test should pin down behavior that must not change. After `deleteVisitsForPoi`, visits linked to the POI by `zidmtrip`, by `zidshare` or by a non-empty `zidlocal` should be gone, and unrelated visits should remain. `updateVisitOrder` should change `zorderinperiod` only for the matching trip, day, period and creator. The period-change variant should update both columns.